When the token refresh request fails outright, for example from a network error, nothing schedules another attempt. The refresh cycle stops for good, and the token is probably left to expire. A failed refresh should be retried soon so the cycle keeps running.

Today the token refresh only reschedules itself from the success path. After a good response, `setTokenExpirationSec(expiresIn)` is called and then `RequestUtils.createTimer((expiresIn - 10), context)`. The `onFailure` callback only prints "Token Failure error:" with the throwable. One dropped connection therefore ends the chain of timers, and nothing refreshes the token again. The comment near the success path even says the cycle runs only while refreshes succeed. I'll make `onFailure` call `createTimer(5, context)`, so a transport failure retries after 5 seconds through the same timer mechanism. Reusing the existing timer is simpler than adding a separate retry helper. I also need to update that comment so it describes the retry.

There are edge cases. This retries forever with no backoff, so a long outage means a request every 5 seconds. Whether `onResponse` with a non-success status also reschedules still needs a look, because this only covers `onFailure`. A test should simulate `onFailure` and check that a timer of 5 seconds is scheduled with the same context.